When I tap pause or play in the player, the play/pause button and the equalizer animation can show the old state instead of the new one. The controls should match what is actually playing right after the toggle, just as the other toggle path already does.

In the handler in PlayerActivity, case 6 stores playbackPaused from radioService.isPlaying() before the toggle. It then calls setEqualizer() and setPlayPause() and only afterwards calls radioService.doPauseResume(). The comment even says the icons refresh before the toggle. Case 7 does the same state capture but refreshes after doPauseResume, and its comment points out that difference. If setPlayPause or setEqualizer read the service's live state, case 6 draws the pre-toggle state and the UI ends up one step behind. I haven't checked whether they read isPlaying or playbackPaused, so that still needs a look.

The fix is to move doPauseResume ahead of the two refresh calls in case 6, matching case 7. I'll keep the playbackPaused capture before the toggle, since both cases rely on it. Both comments also need updating, so case 7's note reads "like code 6" instead of "unlike". A test in PlayerTest should press pause on a playing station and check the icon and equalizer right away, then do the same for resume.